The Robolectric screen-capture test prints the current activity's texts and saves its view to target/screen.png, but anything shown in a dialog is left out. When a screen pops up an alert or picker, neither the console output nor the image shows it, which makes the capture misleading. The printed texts and the saved image should also include the open dialog.

Right now the StartApp capture takes the shown activity's root view, prints its texts with printTexts, creates a bitmap the size of root, draws root into a Canvas over that bitmap and writes it to target/screen.png. A Dialog is probably drawn into its own window with its own decor view, so it is not part of the activity's view tree. That is why the dialog never shows up in either output. Robolectric records dialogs as they are created, and ShadowDialog.getLatestDialog() returns the most recent one. I check that it is non-null and isShowing(), so a dismissed dialog or a screen with no dialog is skipped.

When a dialog is showing, I take its window's decor view, print its texts under a "Dialog:" label, and draw it onto the same canvas, translated so it sits centered over root. That roughly matches how a dialog looks on a real device, and it is simpler than creating a second image. To do this the Canvas needs its own variable rather than being created inline. I also need imports for Dialog and ShadowDialog.

There are limits. Only the latest dialog is drawn, so stacked dialogs are not captured. If the decor view has not been laid out, its size is zero and the centering will be wrong, so that is worth checking. A test should open a screen that shows a dialog and confirm that the dialog's text is printed and that its pixels appear in the center of the saved image.